Smartspace broadcasts such as boot, app update or locale change should refresh the app's smartspace card. Today the receiver's updater is unbound and throws if asked, and the receiver does nothing with the intent. The card should be refreshed by enqueuing the same card update work the card scheduler uses.

Right now getSmartspaceReceiver builds FortniteSmartspaceReceiver with the background scope, the application context, and a fresh com.google.android.gms.batch.z as its third argument. The doc comment calls that argument "its own completion source". The receiver's smartspaceUpdater returns the UNBOUND updater, which throws UnsupportedOperationException, and onReceiveInternal is empty. Nothing in that path can actually enqueue work. The receiver needs the app's TikTok work manager, so I'll hand it the object from tikTokWorkManagerProvider.b(), cast to com.google.apps.tiktok.contrib.work.b.n, and update the comment to match. I'm reusing the shared provider rather than constructing something new, so every enqueue goes through the app's single work manager.

The receiver side changes with it. Its constructor parameter type becomes n. The updater is built over it and enqueues WorkRequests.cardUpdateWork(). That request is the same unique-work "update_smartspace_card_task_work" request the scheduler builds, so repeated broadcasts probably collapse into one job under the unique-work policy; that still needs a look. onReceiveInternal then dispatches the intent.

A test should check two things. First, the component passes the provider's work manager. Second, a handled broadcast enqueues exactly that card update request.